The notice board screen shown at startup opens every link inside its own WebView, the same WebView that carries the TopWeb JavaScript interface. Any outside site a notice links to therefore loads with that interface available. Links to other sites should open in the system browser, while the notice page and SDK server pages keep loading in place. The board should also refuse plain-http content on its pages, as the other web screens are being changed to do. An update download should land in the downloads folder under a plain file name, whatever the page sends as link text.

Today FragmentInitBoard's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link the notice page follows, to any host, therefore opens inside the WebView that has the TopWeb interface attached. The settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on https pages. The download branch builds savePath by appending the page-supplied getLinkText() directly to Environment.DIRECTORY_DOWNLOADS. If that text contains directory parts, the file goes wherever those parts point.

For navigation, I only want the WebView to keep pages from the notice's own host and from the SDK server's host. Any other http(s) URL goes out through an ACTION_VIEW intent, and I return true so the WebView stays on its current page. I compare hosts instead of prefixes, because the notice URL and the base URL carry their own paths and queries. The notice URL comes from SDKStatusManager.get().getNotice().getHtmlUrl() and is decoded with URLDecoder first, since it is probably stored encoded. A small sameHost helper parses both sides with Uri, compares with equalsIgnoreCase, and returns false when either host or the other string is null. I leave non-network schemes on the existing path, which still calls view.loadUrl, so I don't change how the notice page handles those. startActivity sits in a try/catch because a device may have no handler for the link. An alternative is to strip the TopWeb interface when the page navigates away. Handing the link to the browser is simpler and matches what the user centre tab is getting.

For mixed content, switching to MIXED_CONTENT_NEVER_ALLOW keeps this screen consistent with FragmentWeb and YZXTBWebViewActivity. For the save path, I wrap the link text in new File(...).getName() so only the last name component remains. String.valueOf keeps a null link text from throwing, though it yields "null" as the name. The same savePath change goes into FragmentWeb. I also need imports for URLUtil, SDKManager and java.io.File.

A test should open the board, call the client's shouldOverrideUrlLoading with an outside https address, and pin three things. The call returns true, the next started activity carries that URL, and the WebView's last loaded URL is unchanged. A URL under the SDK base should load inside the WebView. The test should also assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. If practical, it should post a download message whose link text contains slashes and check that the save path ends with the bare file name.